Tests and other code in the same module cannot reach the diary screen model's state. The UI state flow and the show-range and graph-type flows are private. They need to be readable and settable from inside the module so that screen behaviour can be driven and checked directly.

Right now DiaryScreenModel keeps uiState, showRange and graphType as private MutableStateFlows. Only the read-only uiStateFlow is exposed. So a test has no way to seed a range or graph type, or to replace the UI state, without going through whatever public methods exist. Graph code elsewhere in the module is also being reworked around NovelDiary lists and a kind argument to DiaryGraphCanvas. I probably want to drive the range and graph type straight from module code or tests that check what gets rendered.

I'm changing the three properties from private to internal rather than adding public setters or test-only hooks. Internal keeps them out of the public API, so uiStateFlow stays the outside-facing read path, and the change is small. The risk is that module code writes these flows directly and skips whatever logic the model applies, so callers should stay in tests or trusted module code. A test should set showRange and graphType and then assert that uiStateFlow reflects the change.